Several quiz fragment methods have misspelled names, for example the lifeline helpers use "preform" where "perform" is meant. The misspellings make the code harder to read and search. Correct the spelling throughout the quiz fragments without changing any behaviour.

In FragmentQuiz the two private lifeline helpers are called preformFiftyFifty and preformStudio. They are invoked from the click handler under R.id.power_fifty_fifty and R.id.power_studio. FragmentQuizPenalties declares its own private methods with the same misspelled names and calls them the same way. It also has a public getHardnessMultiplayer that really means "multiplier". I'm renaming these to performFiftyFifty, performStudio and getHardnessMultiplier and updating every call site in the same pass. In FragmentQuizMultiplayer, I'm renaming the timeLeft parameter of the moveBallCorrect and moveBallIncorrect overrides to time.

Because the lifeline methods are private in both classes, the subclass versions never overrode the parent ones. Renaming them together keeps things that way and cannot change which method is dispatched. getHardnessMultiplayer is public, so I still need to check for other callers before renaming it. The Java compiler will catch any reference I miss, so there is no behaviour to test. The check that matters is a clean build, followed by a quick tap on each lifeline to confirm it still works.